The avatar info sheet offers no way to dismiss it. Closing it, pressing back or tapping outside should hide the sheet and then close the route without returning a result. The view model also needs to be reachable outside its module so the sheet can be driven from there.

Right now QualabexAvatarInfoViewModel exposes the tag actions, such as onDeleteTagClicked, which launches deleteTag in viewModelScope. Nothing handles a dismiss request, so close, back and outside taps have no single path. The class is also declared internal, which probably blocks the code that hosts the sheet from referencing it. I follow the existing pattern and add onModalDismissRequested, which launches an app.qualabex modalDismiss helper with the view model as its argument. That keeps navigation logic next to overrideTag and deleteTag rather than in the UI. I drop the internal modifier from the class but leave navigationManager and cyveDexManager internal.

The order matters: the sheet must finish hiding before the route closes, and no result may be delivered. The UI probably needs to route all three triggers to the new method, and that still needs a look. A test should check that a dismiss request navigates back exactly once and sets no result.